Each test class resets the library statics that outlive a test's app in its own way. FindRamNaamTest and DailyImageTest clear FileProvider's root cache, while MainSystemTest drops the LocalBroadcastManager instance. Any other test still inherits stale state from earlier tests. Every test should start from the same clean, fresh-process state, so results don't depend on test order.

Right now FindRamNaamTest's setUp calls a static forgetFileProviderRoots, which reflectively clears FileProvider's sCache, because each test has its own data folder. DailyImageTest borrows that helper. MainSystemTest separately nulls LocalBroadcastManager's mInstance before calling Host.boot. So the cleanup is scattered, and FindRamNaamTest never runs Host.boot at all. That means it can start with earlier screens' player threads still polling and MainActivity.playbackPosition not at rest. Host.boot already exists to make each test look like a new app process, so these resets belong there, not in a cross-test helper.

I'll move both reflective resets into Host.boot, do them after the player threads are stopped, and add ReflectiveOperationException to its throws clause. FindRamNaamTest and DailyImageTest then call Host.boot. MainSystemTest loses its own reset, along with the Field and LocalBroadcastManager imports it no longer needs. MainScreenTest's boot needs its throws widened to Exception. The existing tests should still pass whatever order they run in.